The shared base activity that every screen extends no longer matches the rest of the project. Other screens now use the Universal Image Loader library for image loading, but this activity still types its loader as the old in-house image class. It also calls ad and app helper methods under names the utility classes no longer expose under those names. As a result, the base class, and so every screen built on it, cannot build. I want it aligned with the library and helper names the other screens use, with banner, interstitial and image-cache behaviour left as it is today.

Right now `LocalBaseActivity` imports `com.pelvavex.photosuit.image.ImageLoader`. `initImageLoader` gets an instance from `AppUtils.initImageCache`, then calls `initCache()` and then `resume()`. The ad paths in `onPause`, `onResume`, the banner attach code and the destroy path all gate on `AdUtils.isAdNotNull2` plus `AdUtils.isAdLoaded`, and the banner is attached with `AdUtils.getAdView2`. The load guards in the banner scheduling code and in `processAd` test `AppUtils.isAdHidden` together with `isAdViewDisabled` and `isNetworkAvailable`. The lifecycle overrides `onPause`, `onResume`, `onStart` and `onStop` are declared `public`.

The sibling screens have already moved. `MainActivity` and `SplashActivity` import `com.nostra13.universalimageloader.core.ImageLoader`, `MainActivity` and `MyWorksActivity` import its `FailReason`, `MyWorksActivity` imports its `ImageLoadingListener`, and they use helper names such as `hasCameraFeature` and `isAdViewDisabled`. The base class is the one piece still written against the old names, so it has to follow. I am switching the import to the Universal Image Loader `ImageLoader`. That library's loader has no `initCache()`, so I am dropping the call and leaving a short note that `AppUtils.initImageCache` is now responsible for setting up the memory and disk caches.

I still need to open `initImageCache` and confirm it really calls `init` with a configuration before returning. If it doesn't, `resume()` on an uninitialised loader would probably fail. The surrounding try/catch would only print that failure, so the problem would be silent.

The ad helpers move to `isAdNotNull` and `getAdView`, and the feature check moves to `AppUtils.isFeatureFlagEnabled`. Each replacement keeps its negation and the same surrounding conditions, so the order of checks and the remove-before-post scheduling stay exactly as they are. The one I want to look at closely is the feature flag. The guard reads "not enabled", so I must confirm that a true result from `isFeatureFlagEnabled` means the same thing a true `isAdHidden` did. If the sense were inverted, banners would load exactly when they should be suppressed. I will read its body rather than trust the name. The same applies to `isAdNotNull` versus the old null check: it should test the same ad instance that `pauseAd`, `resumeAd` and `destroyAd` act on.

I could have added thin wrappers in `AdUtils` and `AppUtils` under the old names so this file stays put. I am not doing that, because it keeps two vocabularies alive when the other activities already call the new names directly. For the lifecycle methods, I am narrowing them to `protected`, which matches how `Activity` declares them. Subclasses that override them as `public` still compile, because widening is allowed. Anything outside the activity hierarchy and outside its package that calls `onResume()` or `onPause()` directly on one of these activities would break, so I need to search for such callers before settling on this.

Beyond a clean build, a test should pin down a few things. `onPause` must call `AdUtils.pauseAd` only when the ad is non-null and loaded, and `onResume` must call `resumeAd` and then `startLoadAdd(R.id.adLayout)` under the same condition. The destroy path must call `destroyAd` only under that condition. `processAd` must skip loading when the feature flag check, `isAdViewDisabled` or missing network says so. Finally, the loader that `initImageLoader` assigns should be initialised and able to display an image in a subclass such as `MyWorksActivity` without any further setup.